MessageRecord's direction flag is misleadingly named. It is called "enabled", but it actually means "I sent this message". Callers such as the talk preview need a comment to explain it. Storage helpers call the same value "from" and the body "alias". The naming should say what each value means, so readers stop misreading which messages are outgoing.

Today MessageRecord keeps a boolean `enabled` (default true), set through a constructor taking `enabl`, `bd` and `tm`, and exposed as `isEnabled()`. The preview activity uses it only to decide whether to prefix the body with the value of `me` followed by ": ", and a comment there says it is true for a sent message. In AppUtils, `storeChatMessage` and `storeRecentMessage` pass that flag under the name `from`, which reads like "received from", the opposite sense. They also pass the body as `alias`. Three names for one idea invite bugs. I'll rename the field and accessor to `outgoing` and `isOutgoing()`, and give the constructor parameters `outgoing`, `body` and `time`, assigned through `this.`.

I'm renaming rather than adding a second accessor beside `isEnabled`, because keeping both would leave the confusion in place. The AppUtils parameters become `body` and `outgoing`, and the preview call site and its comment change with them. Argument order and values stay the same, so behaviour shouldn't shift.

Every other caller of `isEnabled()` or of these helpers still needs a look. I also need to check whether records are persisted through field-name-based serialization, because the rename could affect stored data. A test should confirm that a record built with true reports `isOutgoing()` true, and that the preview prefixes only those.